When the Admob native ad returns an ad with no call to action, it is silently dropped. The caller never gets a load result and is left waiting. Loading a new ad or destroying the placement also leaves the old ad around. Such ads should be reported as failed loads, and old ads should be released.

Right now the `forNativeAd` callback returns early when `callToAction` is null or empty. The ad is never destroyed and the listener hears nothing, so the flow waiting on a load result probably stalls until something else times it out. Also, `curNativeAd` is overwritten without destroying the previous ad. `onDestroy` calls `destroy()` but keeps the reference, so a later `isAvailable`-style check could still see a destroyed ad.

I'll destroy the rejected ad and call `onAdFailedToLoad` with "No call to action". I pass the config only when `curAdLoadConfig` matches this `placementId`, which is the same guard I'd expect elsewhere. Before storing a new ad, I destroy the old `curNativeAd`. In `onDestroy` I null the reference. `AdmobFullNativeAd` gets the same treatment. A test should give an ad with an empty call to action, check that a failure callback fires once, and check that after `onDestroy` no ad is reported available.